When the app is already running and I share a note, a web link or a contact card to a peer, the peer never gets it. Shared files from storage do arrive. Text, links and vCards should reach the peer the same way a shared file does, so that every kind of share works while the app is open.

For text and URL shares, createTempTextFile and createTempURLFile write a temporary file and queue its file URI. For a vCard, the content stream is copied into a temp "ContactCard" .vcf so the list holds a file URI instead of the content URI. All three put these files under getCacheDir(), which is inside the app's private data folder. initiateSendFile leaves files in that folder out, so these shares are quietly dropped while ordinary picked files still go through. Rather than loosening that check in initiateSendFile, I'll write the temp files to getExternalCacheDir(), which lies outside the private folder. The vCard path gets a comment explaining why.

One edge case needs a look: getExternalCacheDir() can return null when external storage isn't mounted. File.createTempFile would then probably fall back to the default temp directory, and it's unclear whether that directory passes the filter. A test should share a stream file, a plain note, a URL and a vCard from a test contacts provider to a running app. It should then check that each one arrives at the peer, and that the note's .txt holds exactly the shared text.